Saving game data to the RecordStores is unreliable. Every save of stage data, the broken flag or the two score tables appends another record, so the stores grow each time the player saves. A save to a slot past the end of a fresh store fails, and the error is only printed. The lucky-value saver drops the last value and cannot write into a new store at all. Adding a single value only works if some store happens to be open already. Saves should read back correctly, saving again should replace a slot rather than add one, and appending should work on its own.

In RecordUsed, each write method calls getNextRecordID and throws the result away, then calls addRecord once and setRecord on the target ID. So every save adds a fresh record and then overwrites the slot. Repeated saves pile up copies. Worse, on an empty store, saving to slot 2 adds record 1 and then calls setRecord(2), which throws into the catch that only prints. The score writers that always target record 1 have the first problem and grow by one record per save.

The fix is to add only what is missing. For the saveid writers I keep calling addRecord while getNextRecordID is at or below saveid, so the slot exists afterwards, and then setRecord writes the real data. Any filler records below saveid hold the same bytes, which is harmless because only saveid is read back. For the fixed record-1 writers, a single check that getNextRecordID equals 1 is enough. I could drop setRecord and write only with addRecord the first time, but keeping the unconditional setRecord keeps one path for every save. All of this assumes records are never deleted. If one were, the next ID would no longer match the count, so I should check that nothing in the project deletes records from these stores.

savetodayluckytest loops j from 1 while j is less than i.length, so only records 1..i.length-1 get values and the last element is lost. It also relies on setRecord, which throws on a new store. I want the loop to run through i.length and, per ID, call setRecord when getNextRecordID is greater than j and addRecord otherwise. The store is still reopened for every value, and I leave that as it is. scoreRecord has the same loop and needs the same change.

addNewRecord uses rms without opening it. After any other method has closed rms, it throws. I am giving it a store-name parameter so it opens that store with create set to true, appends, and closes in a separate try, so a failed add still closes. Because the signature changes in both RecordUsed and scoreRecord, every caller has to pass a name, and I still need to find those callers. The scoreRecord class comment saying addNewRecord is the exception to open-and-close no longer holds and should be updated.

Tests should run each writer twice and read the values back, for example stage level, money, the broken flag and an entry near the end of each score array. They should also check the record counts: savedata2 ends with one record and savedata with two. Both score stores should hold exactly one record. For the lucky saver, a new store should get every value in order. A second save should replace those values, and addNewRecord should then append one more. The same sequence should be checked on scoreRecord.